When a month is selected in the group attendance list, the same month from a different year is wrongly treated as the current month. Its query range then ends today instead of on that month's last day, so attendance data for past years comes out wrong. Only the true current month, in the current year, should end now.

In the `date.isMonth` branch, the code takes `Calendar.getInstance()` and compares `calendar.get(Calendar.MONTH) + 1` with `Integer.parseInt(date.month)` to decide whether the chosen month is "current". The comment says the current month ends now and earlier months end on their last day. The check only looks at the month number, though. Picking, say, March of last year while today is in March lands in the current-month path, and the end of the range is probably taken from the present moment instead of that month's last day.

The smallest fix is to also require that `calendar.get(Calendar.YEAR)` equals `Integer.parseInt(date.year)`. Then only the real current month takes that path, and any other year falls to the last-day path. The `calendar.set(year, month - 1, 1)` call stays as it is. A test should pin three cases: the same month in the current year, the same month in an earlier year, and a different month in the current year.